On the home screen, pressing back while a video is playing fullscreen should only leave fullscreen. It must not count as the first press of the "press back twice within two seconds to exit" gesture. The home tests do not cover this case today, so it could break unnoticed.

The existing test `backTwiceWithinTwoSecondsExits` sends back key events to `home.onKeyDown`, with a sleep of 2100 ms between them, and checks how the double-back exit behaves. It never puts a video player on the screen, so nothing pins down what a back press does when a player is fullscreen. I want to cover that without writing a new test. I extend this one so the fullscreen case runs first and the existing sequence then starts from a clean state. Whether the home screen already hands back presses to `VideoPlayerController` is something I still need to check. I am only changing the test, so this test is where that behaviour gets checked.

I build a real `BaseVideoPlayer` on the activity, add it to `home.binding.mainPage`, attach it through `VideoPlayerController.getInstance().attachPlayer`, and call `enterFullscreen()`. After one back press I assert that `player.screen` is `ScreenMode.SCREEN_NORMAL`. I use the real player rather than a stub so the test goes through the actual fullscreen path. Then I call `detachPlayer(home)`. Without that, the controller would probably keep intercepting the later presses and the double-back checks would no longer test what they are meant to.